The install-source bottom sheet has its own private check for whether Shizuku is installed, separate from the check the rest of the app uses. That duplication means the two checks can drift apart and give different answers about the same package. Please have this dialog rely on the app's shared "is this package installed" logic, so its uninstalled state always matches what the rest of the app reports.

Right now `AppInstallSourceBSDFragment` clears `originating` and `originatingDetail`, then calls a private static `isInstalled(PackageManager, String)`. That helper calls `getPackageInfo(packageName, 0)` and treats `NameNotFoundException` as "not installed." Depending on the result, the fragment shows the Shizuku-uninstalled state, then the not-running state via `Shizuku.pingBinder()`, and so on. The project already has `ComponentIntegrations` with an `isInstalled(Context, String)` helper. Keeping a second copy here means any fix or visibility tweak made in the shared one never reaches this screen.

I'll call `ComponentIntegrations.isInstalled(requireContext(), SHIZUKU_PACKAGE)` and delete the private method, rather than keep the local one and patch it to match. `requireContext()` is safe at this point because the check runs while the fragment is attached. I still need to confirm that the shared helper returns false for a missing package in the same way, and doesn't throw. I also need to check whether `packageManager` and the `PackageManager` import are still used elsewhere in the class, and drop them if not. A test should cover both cases. With Shizuku absent, the uninstalled title and detail text, plus the usage line, should appear. With Shizuku present, the flow should move on to the `pingBinder` check.